The fallback settings download practically never waits as long as it should. The configured timeout is given in milliseconds, but the connection is set up with a far smaller value, so a slow server makes the download fail almost at once and the fallback kicks in. In addition, each download attempt leaves its response stream and HTTP connection open. Downloads should honour the configured timeout and release their resources afterwards.

In downloadSettings, the timeout field is turned into whole seconds with TimeUnit and then passed to HttpConnectionParams.setConnectionTimeout. That method expects milliseconds. A value of 15000 therefore becomes 15, which is a 15 ms connect timeout, and the comment even describes the conversion as intended. The fix is to pass timeout straight through as milliseconds and correct the comment. The TimeUnit import then has no use and goes. I keep timeout in milliseconds rather than changing what the field means, because whatever sets it already supplies milliseconds. Other callers or config that set timeout probably still deserve a quick check to confirm that.

The client is created inside the try block and never shut down, and the entity's input stream is never closed. I hoist httpClient above the try, initialised to null, and in a finally block call getConnectionManager().shutdown() whenever it was created. That runs on success and on failure, including when execute throws. I also close inputStream once parseSettings has read it. A close at that point is skipped if parsing throws, but shutting down the connection manager still releases the connection. A test should use a server that responds more slowly than a few milliseconds but well within the timeout, and assert that settings are returned rather than null.